Response packets still depend on native code to parse their result code and message and to print themselves, so they break wherever that library is missing. The constructor for outgoing responses also drops the message it is given. Response handling should work in plain Java.

Right now `ResponsePacket.b()` and `toString()` are native, and the constructor that takes a message passes everything to `super` but never stores `message`. Every subclass (`TextPacket`, `SequencePacket`, `CountPacket`, `SessionPacket`) starts its own `b()` with `super.b()` and then reads its fields from the same buffer. So this `b()` must consume exactly the common prefix, no more and no less, or every field after it shifts. I read `code` as a short. The message only follows a code other than 0, so I read it just in that case, using the shared length-prefixed UTF-8 `readString` from `BasePacket` rather than my own decoding. Reading the message every time would misparse success responses, because they carry no message.

For `toString()` I use the `strings` table for the labels, then the code and the message, then `super.toString()`. I don't interpret the table. The constructor also needs to keep `message`. A test should give each subclass two buffers: one with code 0 followed directly by the subclass fields, and one with a nonzero code and a message before those fields. In both cases every field should come out right.